The schedules-list loader in the view-model layer still depends on the `HttpClient` wrapper and on unclear `w9` coroutine imports. It should use kotlinx coroutines and RxHttp's own parser API directly, like the other loaders, so the package builds consistently and reads plainly.

Right now `CommonViewModelGetSchedulesPqListClosure` takes `CoroutineScope` and `delay` from `w9`, whose meaning is unclear. It also passes an `RxHttp.get` builder with the `planNo` path and the `current`/`size` query params into `HttpClient.request`, along with `CommonViewModelGetSchedulesPqListInvokeSuspendInlinedToResponseClosure1x1`. It then awaits the result inside `runCatching`. Sibling closures such as the specification, ship-template and coupon loaders are moving to `kotlinx.coroutines` and `rxhttp.toParser` in the same way. Leaving this one on `HttpClient` would keep the wrapper alive for a single caller.

I'll switch the imports and chain `.toParser(...)` straight onto the builder with the same parser instance. The request stays a deferred call that `runCatching` awaits, so success and error handling through `getErrorMsg` don't change. The `delay(if (isDelay) model.delay else 0L)` line stays as it is. Any test should check that the path, the query parameters and the delay behaviour match what they were before.